When a privacy switch is saved from the privacy settings screen, the server result goes to the device sync helper instead of the helper that handles the camera-related setting. The saved switch probably never takes effect locally. The save should update the correct component.

In the `ActionDispatcher` branch that saves the privacy switch, the code calls `saveSwitch(body)` on `UserApi` and wraps the result with `f6_2.c`. It then subscribes an `ApiSubscriber` built from the list, the presenter, the `PrivacySafeActivity` view, a helper and the code 6. That helper is `DeviceSyncHelper.getInstance()`. I believe the privacy switch controls camera behaviour, so whatever `ApiSubscriber` does with its helper on completion for code 6 goes to the device sync singleton. The component that should react to the change never hears about it. I plan to pass `CameraCompatHelper.getInstance()` instead and add its import. I would rather fix it at the call site than have `ApiSubscriber` branch on the code to pick a helper, because that would hide the mistake elsewhere.

Two things still need a look. First, `ApiSubscriber`'s constructor has to accept this helper type; its parameter may need to widen to a shared interface. Second, `CameraCompatHelper` needs a working `getInstance()`, and that may mean changing other files. Other branches that pass `DeviceSyncHelper` stay as they are. A test should check that saving the privacy switch sends the completion to the camera helper and leaves `DeviceSyncHelper` untouched. It should also cover the error path, so a failed save does not update camera state.